The point generator has two faults. With a single destination point, building it throws an index-out-of-bounds error. When the backward-ordered match is chosen, the stored average distance stays stale from an earlier match. Both should work correctly, so single-point shapes animate and the distance reflects the chosen direction.

In the constructor, the loop that skips leading points equal to dstPoints[0] starts i at 1. Its condition calls dstPoints[0].equals(dstPoints[i]) before checking i < dstPoints.length-1. With a one-element array, dstPoints[1] is read straight away and throws. The fix is to start i at the smaller of 1 and length-1, and to check the bound before the equals call. A single point then yields i = 0 and a distance of zero between the point and itself. Longer arrays behave as before. An empty array would still fail on dstPoints[0]; callers probably never pass one, but that is worth a look.

In the matching step, only the forward branch sets mAverageDistance. When backwardPointList wins, the field keeps whatever the previous match left in it. I set mAverageDistance = backwardDistance in that branch as well and update the comment to match. Tests should cover a one-point destination, and a case where backward wins, checking that mAverageDistance equals the backward distance.